A touch that starts outside a key's active area still belongs to that key. Lifting the finger then runs the key's release handling, and in toggle mode can flip its state. It can also count as a click. Only touches that begin inside the active area should act on a key.

In `onTouchEvent` the hit test decides what happens to the key on press. An up or cancel goes to the branch that handles release and `toggleMode`. Whatever the hit test decides, the method ends by returning `gestureDetector.onTouchEvent(event)`, and the comment says the return value comes only from the detector. So when the detector claims a down, the key takes the whole gesture even if that down missed the active area. The later up then reaches the release branch, and the detector can report a tap that becomes a click.

I will decline a down that falls outside the active area by returning false before the detector sees it. The framework then sends this view nothing more from that gesture, so no up, no toggle and no click follow. This is cleaner than guarding the up branch, which cannot tell where the gesture began. All other events still return the detector's result. A test should check two things. A down and up outside the area must send no key event, and in toggle mode must leave the toggle state unchanged. A down inside the area must still press and release the key as before.